Event-bus handlers in the home, circle and work-detail screens compare event types against bare integers such as 34, 35, 37, 40 and 48. Nobody can tell what a number means or which screens react to it, and a mistyped number fails with no warning. The known event types should be referred to by name everywhere, and each screen should behave exactly as it does today.

In this activity, `onEvent` on a `ValueHolder` checks `getType() == 34` to push the current token into the WebView through "changeToken", and `praiseEvent` checks `CommentEvent.type == 37` to mark the content praised. The same 34 appears in several fragments and activities, where it means either a token refresh or a full reload. 37 appears again in the video detail screen's praise callback. The meaning lives only in comments, and those comments already disagree: one fragment's comment says 34 means "scroll to the top and refresh". So I will use the names already defined in the shared `EventType` class in `com.norberex.constant.app`: `TYPE_LOGIN_CLOSE_STATUS` for 34 and `TYPE_COMMENTS_PARIS_STATUS` for 37. That keeps one source of truth. A local constant in each screen would only copy the numbers around again.

The values of the named constants must equal the old literals, or subscribers will silently stop matching. That needs checking in `EventType`. Posters such as the video screen's draft post of 35 must switch to the same name as their receivers. Literals with no obvious constant, such as 85, 82, 81 and 119, stay as they are for now. Nothing should change at runtime. A test could post a `ValueHolder` of type 34 and check that "changeToken" is sent, and post a `CommentEvent` of type 37 and check that the praise is applied only once.